The DashedLine constructor names a local variable mColor. The "m" prefix conventionally marks a member field, so readers may take it for view state. The name should plainly say it is a local. This fits a wider cleanup of unclear variable names across the adapters and custom views.

In the DashedLine constructor, a local int called mColor starts at Color.BLACK. It is overwritten from the styled attributes via a.getColor(0, mColor) and then handed to paint.setColor. The other locals next to it, width, gap, dash and orientation, have no prefix. Only this one uses the member-field "m" style, which suggests the class keeps the color as a field when it does not. I am renaming it to color and leaving the field-like neighbour paint alone, since paint really is assigned without a local declaration. The same pass renames the bare i parameters in the adapters to position or viewType, so the naming is consistent.

This is a pure rename inside one method. The default, the attribute index 0, and the order of paint setup all stay the same. No other code can refer to a local, so nothing outside the constructor needs updating. There is no behaviour to test beyond the view still drawing in the configured color, with black as the default.